The editor panel's composable content is called in an inconsistent way. The card's column content is wrapped in a remembered composable lambda. The stored tool panel and panel card bodies are then called by casting them to plain function types that take a scope, a composer and change flags. Other composable content holders in the app are moving to one shared way of calling stored composable bodies through the Compose runtime's lambda type. This panel should work the same way, so that the tool panel and the animated panel card keep rendering as before.

Right now `EditorPanelLambda` hands the Card its content through `rememberComposableLambda` with a fixed key. The instance it builds has kind 0 and captures visibility, the view model, context, prefs, the save flags and material info. When the body runs, the `when (kind)` dispatch casts `toolPanel` to `(ColumnScope, Composer, Int) -> Unit` and `panelCard` to `(AnimatedVisibilityScope, Composer, Int) -> Unit`, then calls each with the caller's composer and `changed`. The sibling content classes also use raw function-type casts, though with differing signatures, and they are being changed together. So the goal is one calling convention across all of them, not a local fix.

I will cast both stored bodies to the runtime's `ComposableLambda` and call `invoke` with the same receiver, composer and flags. The receiver casts stay as they are: `ColumnScope` for kind 0 and `AnimatedVisibilityScope` otherwise. I will pass the `EditorPanelLambda` instance straight to `content`, still cast to `@Composable ColumnScope.() -> Unit`, and drop the `rememberComposableLambda` wrapper and its import. One thing needs a look: whatever `toolPanel` and `panelCard` actually hold at runtime must be a `ComposableLambda`. If not, the new cast fails where the old one would have passed. Without the remember wrapper, a fresh instance is also built on each call, so recomposition skipping may behave differently. That is probably acceptable, but I should check it.

A test should render the card in the tool-panel case and in the animated-visibility case. It should confirm that both bodies compose, and that neither cast fails for either receiver type.